The logging helper's call names are inconsistent: some call sites use logError, logDebug, logFormat or logf, and others use plain log. These should become one uniform set of level-named methods, so that call sites read the same everywhere and the logging API stays small and predictable.

StateUpdateNotifier logs through AppLog in three places. deferUpdates and resumeUpdates call AppLog.logError with a stack trace when the deferral count goes negative, and then exit. stateUpdated calls AppLog.logDebug when _debuggingUpdates is set. Elsewhere, call sites are moving from logFormat and logf to a single formatted log(...), so the level-specific calls here should follow the same short form: error(...) and debug(...). That means AppLog needs matching error and debug entry points that take a format string and varargs. I need to check that those exist, or that they are renamed in the same pass. If not, this class will no longer compile.

The behaviour must not change. The message text stays "UNBALANCED DEFERRALS: %s" with the stack trace, and the System.exit(1) paths remain as they are. The debug trace still fires only when _debuggingUpdates is true. A simple test would drive resumeUpdates without a matching deferUpdates and check that the error is recorded at the error level, though System.exit makes that awkward. Toggling debugging and confirming that stateUpdated emits a debug line is easier to pin down.